The live-page tennis binder no longer fits the shared binder base class or the game-action callback used by its view holders, so it does not build. Game taps must also reach the handler when a game id or text value is missing, instead of forcing non-null values.

Today HotLiveGameTennisBinder takes a gameAction of Triple<Int, LiveGameActionClick, String> and overrides itemType as a Kotlin property whose getter returns R.layout.holder_hot_game_tennis. The base class probably now declares the item type as a getItemType() function rather than a property, so the property override no longer matches it. I keep the same layout id as the return value, because the layout id doubles as the view type and must stay unique among the binders in one adapter. The callback also has to widen to Triple<Int?, LiveGameActionClick, String?>. The binder hands gameAction straight to HotTennisLiveGameViewHolder, which takes the widened type, and the binder's type must be assignable to the holder's parameter type.

I prefer nullable fields over forcing values with !! or placeholder defaults. That avoids a crash when a model lacks an id, and the handler decides what a missing value means. The same signature change is needed in the sibling binders and holders, such as HotRightNowBinder, LiveGameTennisBinder and the favourite binders. Whoever finally consumes the triple probably needs a look for null handling. A test should check that the item type still equals the hot tennis layout id, and that a tap whose id or string is null still reaches gameAction without throwing.